The day-wise streaks calendar adapter does not build cleanly. Each day cell's click handling relies on an unclear helper class, a_2, imported from the CleverTap SDK's inbox package. That class has nothing to do with this screen, and the SDK can change it at any time. The date text colour calls also probably do not resolve in their current form. Tapping a day should report that cell's position to the adapter's item-click listener. The date colours (calendar day, month text, pastel pink) should stay as they are now.

When a holder is created, the adapter installs its click listener by constructing `a_2(rvAdapterItemClickListener, this, 5)`, a class from an SDK package this calendar has no reason to touch. From here I can't tell what that object does when a click arrives. The number 5 suggests it switches on some kind of code, and I would rather not depend on it. What the screen actually needs is simple: forward the tapped cell's position to `rvAdapterItemClickListener.onItemClick`. So I'll use a plain Kotlin lambda, call the listener null-safely, and drop the import.

The lambda changes one thing I need to check. The comment above the listener says the listener is taken when the holder is created, and that a later `setRvAdapterItemClickListener` call doesn't reach existing holders. Whether that stays true depends on what `rvAdapterItemClickListener` refers to inside the holder. If it is a value the holder got at construction, the lambda captures it just as before. If it is the adapter's mutable property, it is now read on each click. I'll look at where it is declared and reword the comment if the behaviour changes, because it should describe the code accurately. `adapterPosition` can also be `RecyclerView.NO_POSITION` when a cell is tapped while the list is changing. The listener implementations probably need to guard against that before indexing.

The date colour calls are written as `txtDate.setTextColorRes(...)`, which probably doesn't resolve as an extension here. I'll call `setTextColorRes(txtDate, colorRes)` in function form at all four sites: `R.color.calendar_day` in the initial bind and again in the reset branch, `R.color.cal_month_text` in the meal-progress branch, and `R.color.pastel_pink` in the highlighted-pill branch. Only the call form changes, not the colours or the branch conditions. I still need to confirm which `setTextColorRes` gets picked up and that it applies the colour through the view's context the way the old call did.

Other adapters and view holders around the project are being moved off similar helpers and onto direct calls and renamed listener methods. I'll keep this adapter consistent with those.

A test should confirm two things. First, tapping a bound cell calls `onItemClick` with that holder's adapter position, and nothing happens when the listener is null. Second, after binding, `txtDate` shows the expected colour in each branch: calendar day by default, month text when meal progress is shown, pastel pink for a highlighted day, and calendar day again after a reset.